The hand-written binding classes for the ruby exchange dialog, player list, tabbed inbox, player profile and the other screens use single-letter or opaque names for the data binding runtime. The constructors take a component of type f.m.e_2, set the view tag with f.m.h.a.dataBinding, call M, G, V, r and D, and override those names. These names do not match the standard androidx data binding API, so the classes are hard to read and hard to keep in step with the library. They should use the library's public names, with the same behaviour and the same view mapping as today.

Today the RubyExchangeBinding public constructor takes an f.m.e_2 component. It calls ViewDataBinding.M with a slot count of 12 and the static viewIndexes map, then passes the resulting array to a private constructor. That constructor casts the entries in superclass parameter order, assigns rootLayout from bindings[0], clears its tag, and tags the root view with this using f.m.h.a.dataBinding. Last, it calls G. G sets dirtyFlags to 0x1 under the lock and calls V. r clears the flags, and D reports whether any are set. These are the invalidate, rebind, execute and pending-check hooks of ViewDataBinding, but nothing in the names says so. The comments also refer to "M" and "V()", which leaves them unclear.

I want the androidx names: DataBindingComponent for the component type, mapBindings for the mapping call, androidx.databinding.library.R.id.dataBinding for the tag key, and invalidateAll, requestRebind, executeBindings and hasPendingBindings for the lifecycle methods. I add the DataBindingComponent import. Adding a local alias or a wrapper over the short names would only hide the mismatch, and @Override should keep checking that these methods really override the library's. The comments that mention M, G or V get the new names so they still hold. The mapping count, the index table, the cast order and the assignment-not-OR behaviour of invalidateAll all stay exactly as they are, because the comments warn that reordering the casts rebinds fields to the wrong views. That matters most for prev_amount and next_amount, which are both BLTImageButton.

The same rename has to land in every sibling binding at once: PlayerListBinding, TabbedInboxBinding, PlayerProfileBinding and probably others, including the TabbedInboxBinding comment about the constructor's final call. The generated superclasses such as ExchangeRubiesDialogBinding probably still declare their constructor parameter with the old component type. If so, they need the same change, or super(...) will not compile. Any callers that build these bindings directly or call the old short names also still need a look.

A test should inflate the exchange dialog through this binding and check that the root view's dataBinding tag is the binding. It should check that each field points at the view with the expected id, especially title, current_amount_text and the two amount buttons. After construction, hasPendingBindings should be true, and after executeBindings it should be false.